When the WeChat pay screen closes without a pay response, for example on another response type or an early exit, the "WX.FINISH" broadcast reports code 0, and receivers take that as payment success. It should report failure unless a real pay response says the payment succeeded.

Right now onDestroy always sends a "WX.FINISH" broadcast to our own package with mResultCode in the "code" extra. That field is only set when a pay response (type 5) arrives: errCode 0 maps to 0, -2 maps to 3, and anything else maps to 1. Any other path leaves it at Java's int default of 0, which is the success value. So a destroy with no pay response looks like a successful payment. The simplest fix is to make the field start at 1 (fail). A "received" flag checked in onDestroy would also work, but it adds state for the same outcome. With the initializer, the response mapping stays as it is and the missing case falls through to failure.

The same activity exists in another module and needs the same initializer. Its comment still says other response types leave the default at 0, so that comment needs updating too, along with the one in onDestroy here. A test should check three things: destroying without a response broadcasts 1, errCode 0 broadcasts 0, and -2 broadcasts 3.